The nearby-search map screen (NearSearch) loads its category list with a network call right inside onCreate, on the main thread. While that request is waiting, the screen freezes and cannot respond. On a slow connection that can trigger an "application not responding" dialog, and newer Android versions refuse network access on the main thread entirely. The category spinner should be filled without blocking the UI. It should still start with the "Select Category" entry, followed by the category names returned by the server.

Right now onCreate builds an ArrayList of eexit objects starting with a "Select Category" placeholder. It calls JSONFunction.getJSONCategary() synchronously and copies each object's "Name" into the list. It then installs an ArrayAdapter with R.layout.spinner_layout on selCategary. The fetch is a blocking HTTP request on the UI thread, and that is the whole problem. The other screens I'm touching have the same call pattern, some hidden behind a Handler.postDelayed. A Handler only delays the work and keeps it on the main thread, so I won't copy that. I'll use AsyncTask, which is what the surrounding code already leans on.

The split is simple. doInBackground only calls getJSONCategary() and returns the array. onPostExecute does the list building and sets the adapter, because views may only be touched on the UI thread. Inside the anonymous class, `this` no longer means the activity, so the adapter needs NearSearch.this as its context. selCategary has to be a field or effectively final for the inner class to reach it; it's assigned from findViewById in onCreate, so I should confirm it's a field. The listener can stay attached right after execute(). Android fires onItemSelected for the initial selection once the adapter arrives. The comment says position 0 is the "Select Category" label, and the handler already treats it that way.

One edge case stays unhandled. If getJSONCategary() returns null, the loop throws a NullPointerException, which the JSONException catch doesn't cover, exactly as before. I'm keeping behaviour identical apart from the threading, but it's worth a follow-up. A test should check that the spinner ends up with the placeholder first and the server names after it, in order, and that no network work runs on the main thread, for example under StrictMode.